The hand-written view binders, including Tab2Frament_ViewBinding, look up views by hard-coded integer ids such as 2131296506. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift. The bindings then fail at runtime or attach click handlers to the wrong views. The binders should refer to views by their resource names, so the five circle clicks on the second tab keep working whenever resources change.

Tab2Frament_ViewBinding currently calls Utils.findRequiredView with five literal integers, 2131296506 through 2131296510. Each resulting view gets a DebouncingOnClickListener that forwards to target.onClick. The comment above them already warns that these ids must match the @OnClick list and the switch cases in Tab2Frament.onClick. The literals give no compile-time link to those ids. If the generated R values move, findRequiredView either throws because the id is missing, or binds a different view. In the second case a click lands on an id that onClick's switch ignores, so selectedIndex never changes. I will replace each literal with R.id.circle1 through R.id.circle5. A rename or removal then becomes a compile error instead of a runtime surprise. I prefer this to regenerating fresh numeric constants, which would break again on the next resource change.

This file probably needs an import of com.galtarix.siue.R, as the LauncherActivity and ArticleDetailActivity binders get. I still need to confirm the package this binder lives in. The order of the five lookups and the debounce behaviour stay as they are. I also need to check that the layout really defines circle1 through circle5, and that Tab2Frament's @OnClick and switch use the same names. A test should inflate the fragment layout and check that each circle view has a click listener. It should also check that a click on each circle changes selectedIndex.